The assistant message action row no longer builds. It still reads the message text and the secondary chip's text colour through names that the shared config and theme helpers do not provide. Copy and the "later" dialog's confirm need to hand over the actual message content again, and secondary chips need to get their on-surface-variant colour.

AIMessageActions passes config.messageText in two places: to onCopy when the copy chip is tapped, and to onDialogConfirm when the later dialog is confirmed. The config type probably exposes the text as content now, so both reads have to switch. AIActionChip picks the SECONDARY text colour by calling getOnSurfaceVariantColor as an extension on MaterialTheme. The helper is probably a plain function that takes the theme as an argument. I'll call it that way rather than add a new extension wrapper. PRIMARY stays Color.White.

The ActionChipStyle enum now lives in its own file in live.vync.features.chat.components. I should check that this file's imports or package still resolve it. I'll also update the comment above the dialog so it names config.content. The dialog behaviour itself stays the same: confirm calls the callback and then clears showLaterDialog, while cancel and outside dismissal only clear it. A test should check that copy and confirm both pass config.content, that dismissal calls no callback, and that secondary chips use the on-surface-variant colour.